When one BaseApiImpl is created with one request URL and another is later created with a different URL, the second still talks to the first base URL. That sends requests to the wrong server. Each instance should get a Retrofit matching the URL it was created with.

The companion object holds a single shared `retrofit`. `getRetrofit()` builds it under a double-checked lock only while it is null. After the first build, every instance gets that same object, whatever `url` it was constructed with. The existing doc comment states this outright. So a second API pointed at another host silently reuses the first base URL. I want to keep the sharing and only rebuild when the requested URL differs. A per-URL cache would be the larger option.

I'll store the URL the shared instance was built for and check it next to the null test, in both the outer and inner checks of the lock. I assign it right after building. Callers that alternate between URLs will rebuild every time, and an instance that already holds a Retrofit can have the shared field replaced under it. That is acceptable for this fix. Whether `retrofitBuilder` already carries the right base URL per instance still needs a look in `init`.

The two fields are plain vars, with no volatile, so a thread on the unlocked fast path could see them out of step. That probably also deserves a look.

A test should build two instances with different URLs and assert that each returned Retrofit's base URL matches its own. Repeated calls with the same URL should return the same object.